Screens and view models that share app-wide view models currently get them from the store on `ViewModelStoreHolder`. Per-call code should move to the application-level store on `AppContext`, so that every caller, including `WalletViewModel` when it pushes wallet goods to `UserViewModel`, resolves to the same shared instances. Behaviour must otherwise stay unchanged.

Once a wallet request succeeds, `WalletViewModel` builds a `ViewModelProvider` over `ViewModelStoreHolder.viewModelStore`, using the `AndroidViewModelFactory` for `BaseApp.instance`. It fetches `UserViewModel` and calls `updateGoods(wallet.goods, wallet.giftGoods)` before posting the wallet to `liveData`. The goal is for every screen that observes `UserViewModel` to see the same goods. That only works if all callers read from one store. The other call sites for `UserViewModel`, `NewUserExclusiveVM`, `MsgViewModel` and the rest are moving to `AppContext.viewModelStore`, or to `AppContext.store` for `CheckInConfigVM`. If this file stayed on the old holder, it could update an instance that nobody else observes, assuming the two stores are actually different.

The fix is to swap the store reference and its import, and keep the factory and the `updateGoods` call exactly as they are. I'm not wrapping this in a helper, so it stays consistent with the other sites. After the switch, `ViewModelStoreHolder` may no longer be used anywhere, but that needs a project-wide check. A test should confirm that after a successful wallet load, the `UserViewModel` taken from `AppContext.viewModelStore` holds the new goods.